When the editor screen saves the edited image, it reports success to the previous screen and closes even if writing the PNG failed. A failed save should keep the user on the editor with a short "Image not saved" message, so edits aren't silently lost.

In EditActivity's save handler, I draw rl_img into a bitmap and compress it to imagePath inside a try-with-resources. Right now the return value of compress is ignored, setResult(RESULT_OK) runs whenever no IOException is thrown, and finish() runs unconditionally after the try. So both an exception and a false return from compress still close the screen, and the false case even reports OK. The caller probably treats RESULT_OK as "reload the file", which would then show stale or empty output.

I want success to be only the path where compress returns true: set RESULT_OK, finish, and return true from there. Every other path, whether an IOException or a false return, falls through to one Toast and stays open, still returning true so the menu event counts as consumed. That needs the Toast import. The same null-on-failure idea is going into captureImage in MainActivity and ToolActivity, so the messages match. A test should force compress to fail and check that the activity is not finishing, no OK result is set, and the toast appears. It should also check that a good save finishes with RESULT_OK.